When a saved route is edited, its kept end date is not properly checked against a newly chosen start date, so a start after the end can slip through. Editing should reject that with the usual end-before-start message, and the test data and expectations should support checking it.

When CarpoolingCrearRuta opens in edit mode, it fills ffinselect with the formatted "Fecha_fin" extra, while finiselect keeps the raw value. The end-versus-start comparison therefore probably works on mismatched forms and never fires for a kept end date. I will keep ffinselect raw, blanking only the "0000-00-00" placeholder for routes with no end date. To pin this down, ResumenRutaTest edits Marta's route, sets the start to 15 July 2036 and expects "No puede seleccionar una fecha fin anterior a la de inicio."

For that to test the comparison and not some other date rule, Marta's end date in the fixture data moves from 30 June 2027 to 30 June 2036, probably so the chosen start stays well in the future; the fixture itself still needs a look. That end date shows up wherever her Corella - Tudela route is rendered. In BuscarRutaTest, the "Todos..." listing expectation must read "Fecha fin: 30 de junio de 2036", and the summary strings in ResumenRutaTest need the same year.